When the payment server's response matches neither the payment-page case nor the "gp" UPI-link case, nothing happens. The progress dialog keeps spinning and the user is stuck on the payment screen. The dialog should close and the payment should end as a failure.

Right now the listener runs two independent if-checks on the response. The first leads to activity.loadPaymentPage(paymentProcessUrl). The second handles flag "gp" with an "UpiLink", stores OrderKeyId in activity.orderId and starts the UPI intent with request code 200. Nothing covers the case where neither applies, such as a "gp" response with no UpiLink. Then the progress dialog is never dismissed and the activity just hangs.

I'll chain the checks into an if / else-if / else. The final else dismisses activity.progressDialog and calls activity.finishWithFailure(). I still need to confirm that method exists and reports failure the way the caller expects. Using else-if also means a response matching the first branch can no longer fall into the UPI branch as well. That is probably fine if the two conditions are meant to be exclusive, but I should check the first condition to be sure.

A test should cover three cases. A "gp" response without UpiLink should dismiss the dialog and finish with failure. A valid UpiLink response should still launch the intent with code 200. The payment-page case should still load the URL and not hit the failure path.